The Vorbis decoding classes disagree about where shared bit-reading state lives. Residue reads bits and looks up codebooks through BitStream, while Mode reads through BitReader and uses helpers spread across IntMath and MathUtil. Setup data may be read from one place and codebooks looked up in another, so two classes working on the same packet can see different state. All of this should go through the single Vorbis sound class, which owns the bit cursor and the table of codebook modes. The residue decode method should also get a shorter name, in line with its siblings.

Right now the Residue constructor pulls its header fields through BitStream.readBits and BitStream.readBit. Those fields are packetType, begin, end, partSize, classCount, residueType, the per-class lengths and the cascade book indices. decodeResidue then indexes BitStream.modes both for the classification book and for each cascade VQ book. Mode, the codebook class, reads its own setup through BitReader, and decodeEntry walks the Huffman tree with BitReader.readBit. So a residue that asks BitStream.modes[...] to decodeEntry() makes a Mode that advances BitReader's cursor, while Residue's own header reads advance BitStream's. Unless those two are secretly the same object, the streams drift. At best the naming is confusing.

I'm folding both readers into VorbisSound, so readBits, readBit, unpackFloat and the modes array all come from one owner. In Residue that just means pointing every bit read and every modes lookup at VorbisSound. The arithmetic, loop bounds and the -1 sentinel for an absent cascade stay untouched. I could make BitStream the canonical one and point Mode at it instead. But the float unpacking and the codebook table belong with the decoder that owns the packet buffer, and keeping one static home avoids a wrapper that only forwards calls.

I'm also renaming decodeResidue to decode. Every caller has to follow, probably only the floor/mapping code inside VorbisSound, and I still need to check that. Mode's helpers move at the same time: intPow now lives on AbstractNode and log2 on HashTables. Odd homes, but that's where they now sit, and I won't judge them here. After that, BitStream and BitReader should have no remaining users. I need to grep for any leftover references before deleting them.

Behaviour has to be identical, so a test should decode a known Vorbis file and compare the PCM output with what it produced before. That covers both residue packetType 0 and the interleaved path, and both ordered and sparse codebooks. The zero flag still clears out up to halfSize and returns early. The limitBegin and limitEnd clamps keep partitions at zero when end does not exceed begin.